The real-name list adapter is hard to read and risky to change. Its fields and locals have names that say nothing or mislead: a row index is called a cart id in a screen that has nothing to do with carts, the index of the default entry and the one waiting for server confirmation are "change" and "wait change" numbers, and a preferences handle is named as if it were a test flag. Request types go out as bare 1 and 2. I want names that describe what each value means, matching the other list adapters, with behaviour left exactly as it is.

Right now getView copies position into a final local called cartId, which the click listeners capture. Three fields drive selection state. change_num is the row painted as default once isFirstTime is false. wait_change_num holds the row whose "set default" request is in flight and is copied into change_num only when the server answers with result 0. delete_num holds the row whose delete box was tapped last and is read when the user presses the confirm button. The requests go out with the literal type codes 1 for the POST that sets the default and 2 for the DELETE. The SharedPreferences handle for "turnMessage" is called isTest in two places.

None of this is broken, but the names hide the logic. cartId appears to have been carried over from the cart-style adapters, and the same rename is happening in NewsAdapter, ProDetailTuijianAdapter and OfficialDetailAdapter. Keeping one vocabulary across them is part of why I'm doing it. A reader of the delete handler has to work out that "change_num" is the default row before the index adjustment makes sense. Meaningful names are also the precondition for anyone touching the pending-versus-confirmed flow.

I'll rename only. cartId becomes itemPosition, change_num becomes defaultPosition, wait_change_num becomes pendingDefaultPosition, delete_num becomes deletePosition, and isTest becomes turnMessagePre. I'll swap the literal codes for the named constants. default_realname_num is already declared as 1 next to the fields. I still need to confirm that delete_realname_num exists with the value 2 and that the response handler dispatches on those same values. Otherwise the delete response would land in the wrong branch. I could drop the local copy altogether, since position is already final. But keeping a local with a clear name matches the sibling adapters and keeps the change mechanical. I'm not restructuring the pending and confirmed logic or the delete-box visibility here. Mixing behaviour changes into a rename would make review much harder.

The index arithmetic after a delete is the part to handle carefully, because every comparison gets new names on both sides. On the first delete, if isFirstTime is still set, defaultPosition is rebuilt from is_default. Then the adjustment runs: if deletePosition is less than defaultPosition, it is decremented. If they are equal, it becomes -1. Only after that is the row removed from mList. The -1 sentinel and that ordering must survive untouched. In the set-default path, the assignment from pendingDefaultPosition to defaultPosition must stay inside the result-0 branch, together with clearing isFirstTime.

Beyond this file, the field names are private, so nothing outside should reference them. I'll still search the project for the old names in case any reflection or copied code relies on them. The other adapters get the matching local rename in the same sweep.

A test should pin down behaviour that the rename must not move. Tapping "set default" on a row must send a POST with that row's real_name_id and type 1. The highlight must move only after a result-0 response. Deleting a row above the default must shift the highlight up by one. Deleting the default row must clear the highlight. Deleting a row below the default must leave it alone. Confirm must always delete the last tapped row, and the DELETE must carry type 2.